The capture test for queue sign-in and its failure does not always run its sign-in half. It skips itself on Sundays and after about 16:50, because it books at hospital 1, which closes at 17:00 and is shut on Sundays. It also skips when the booking through AppointmentTest fails. The result is that the success path often goes untested without anyone noticing. The test should book a same-day appointment at a site that is open every day until late, so the sign-in assertions run on any day and at nearly any hour.

Right now queueSignInAndItsFailure checks the failure message first. It then uses two Assume.assumeTrue calls. One requires a non-Sunday before 16:50, and the other requires that AppointmentTest.book for today's date returns non-null. Only after both does it scan hospital "1" and assert the queue number "1" and "0人" ahead. A skip is silent, so in CI the signed-in branch can quietly never run. The root cause is that hospital 1 opens Mon–Sat and closes at 17:00.

Site 3 in the stub data is open every day until 23:59, so I'll book there and scan "3". MainTest.book is being reworked to take a day offset. The existing callers in MainTest and MessageTest pass 1 to keep booking tomorrow. Here I pass 0 for today, so it needs to book at site 3, and I still need to confirm that against the new helper. This also drops the dependency on AppointmentTest.book.

I'm not using an assumption for the late-hour case. If the clock is after 23:57, the test sleeps in one-second steps until the date rolls over, then books. That turns the only remaining window into a short wait instead of a skip, which is why the method now throws Exception. A booking failure inside MainTest.book should then fail the test outright rather than hide it.

The Assume, DayOfWeek and LocalDate imports go away, and LocalTime stays for the wait. The test should pin down that the sign-in always happens, with the title "排号信息", appointment number "1" and "0人" ahead for site 3.